The job summary adapter, which shows job cards filterable by vehicle name, depends on string helpers with unclear names (`h_2.h0`, `h_2.p`) and on a view-binding class from an outside package. Nobody can tell from the calls what they do, so the status-colour and progress logic is hard to review or change. Sibling adapters have the same problem. The card should behave exactly as it does now: same status colours, same progress value, same text. It should rely only on well-known string operations and on the binding types that the rest of the app's UI uses.

Today `JobDetailAdapter.bindItem` fills the card from a `JobDetailSummaryItem`. Two steps depend on `nd.h_2`. `h_2.h0(status, "%")` strips the percent sign before `Integer.parseInt` feeds `seekBar2`. `h_2.p(a, b, true)` is a case-insensitive equality check that picks the colour and background for `tvStatus`. The names say nothing, and the only record of what they do is the nearby comments. The adapter is also typed on `LayJobDetailCardBinding` from the `welratec.jalsavo.databinding` package. The neighbouring adapters are moving to the `app.ui.binding` types, so this one should match.

I'll use `StringsKt.equals(..., true)` for the comparisons and `StringsKt.removeSuffix(..., "%")` for the percentage. `removeSuffix` fits the comment's "75%" to 75 example and strips only a trailing "%". The widget view uses `replace`, which removes every "%". I'm not copying that here, because the comment describes a trailing sign and I don't want to widen the accepted input. A value like "%75" or "abc" still throws `NumberFormatException`, as the comment warns. I also need to check that `getCheckpointsCompleteStatus()` can never be null, since `removeSuffix` takes a non-null receiver. `StringsKt.equals` accepts null on either side, so the status branches are fine.

The branch order stays as it is. Exact, case-insensitive equality with "Completed" does not match "Completed with error", so the second branch is still reachable, and anything else falls to the default. The binding type changes in the class declaration and in `bindItem`. The new binding has to expose the same fields: `tvStatus`, `tvDate`, `seekBar2`, `tvCompletedPercent` and whatever else the method touches. I still need to confirm that `app.ui.binding.JobDetailCardBinding` provides them and that `BaseRecyclerAdapter`'s inflation path creates it for this adapter. `HistoryAdapter`, `FilterRadioAdapter2` and the widget view get the same string-helper substitution in this pass.

A test should bind items and check four things. "75%" gives progress 75 and percent text "75%". "completed" in any case gets the `colorJobSummaryStatus` colour. "Completed with error" gets `report_idle_time_color`. An unrelated status takes the else branch. A value with no number left after stripping the sign should still throw `NumberFormatException`.